Parts of the coroutine launch helper, and of the view-model cache callback, carry redundant local aliases and stray parentheses. These add noise without changing anything. The code should be tidied so it reads directly. Error handling, success and failure callbacks, and caching must behave exactly as they do now.

In `handle`, when the throwable is an `HttpException`, the code copies it into a local `httpException` just to call `response()?.errorBody()?.string()`. Kotlin's smart cast already narrows `throwable` inside the `is` check, so the alias adds nothing. In the result branch, `value.data` is stored in `data` before `ok.invoke`, and `value.msg` is stored in `message` before `error.invoke`. Each local is used once, and `errorMessage().postValue` already reads `value.msg` directly. Passing the properties inline makes the paths consistent. The `successEvent` call, the `isShowErrMessage` check and their order stay the same. The separate outer `message` variable from `throwable.message` is a different variable and must stay. The cache callback wraps `viewModel.cache.put` in pointless parentheses, so I drop them too. Nothing else needs to change.

Edge cases: `throwable` is a `val` parameter, so the smart cast holds. Reading `value.data` or `value.msg` inline gives the same value, provided the properties are plain fields, which probably holds. The null check before `put` stays, since the comment says LruCache rejects nulls. A test should check that an HTTP error with a parseable body still replaces the message. It should also check that `ok` gets `value.data` and `error` gets `value.msg`, and that null objects are not cached.